The friend-request flow uses method names that say nothing about what they do. The call that sends a friend application is named as if it displays content, with parameters called post id, like count and user name. The success and failure callbacks read like tab and reload handlers. Every screen with an add-friend button is hard to follow because of this. The flow should read as what it is, with no change in behaviour.

Today UserCardPanel sends a friend application by calling giftPresenter.showContent(userId, 1, message). It hears back through reloadContent on success and selectTab(code) on failure. Both callbacks dismiss the LoadingDialog, and the failure path gives code 30012 its own message. The contract these come from, ContentContract, declares showContent(int postId, int likeCount, String userName). The real arguments are a user id, a request type and the apply message. The names are probably left over from unrelated use, and they make the comments in each view explain what the methods actually mean. Which interface holds the callbacks and which holds the request is also unclear, but I keep the interface names and only fix the method names.

I rename the request to sendFriendApply(userId, type, applyMessage) and the callbacks to onFriendApplySent and onFriendApplyFailed(errorCode). I also update the comments that point at the old names. This is a pure rename, so UserCardPanel's two call sites keep type 1 and their messages, an empty string or the popup text. Every implementer and caller has to move at the same time, or the @Override annotations and calls stop compiling. That covers RoomMemberFragment, SearchUserRecyclerView, SearchView, UserDetailFragment and the presenter implementations, which I still need to check. A test should confirm that a successful send dismisses the dialog and updates the cached user. It should also confirm that a failure dismisses the dialog and still shows the 30012-specific message.